The app's map screen now pops up prompts (such as an area survey) that come in from server calls, and they can sit on top of the dialogs the ride tests work with. In the single-ride tests, the unlock confirmation and the trip rating dialog may be covered. The rating test reaches past any covering window by dispatching raw touch events on the star bar, so a rider could never do what it checks. The tests should answer whatever prompts show up first, as a rider would, and then touch only what can actually be seen on top.

Today `startRide` posts the sticky scan result and taps the OK button on the "unlock_confirm" dialog without clearing anything the map has put up. A prompt that arrives first would be over that button. The rating test is worse. It finds the star bar's spot in the window and hand-builds ACTION_DOWN and ACTION_UP MotionEvents that it dispatches to `stars.rootView`. That goes straight to the rating dialog's own root, so the touch lands even when a survey dialog covers it. The test proves nothing about what the rider can reach. That's also why `SystemClock` and `MotionEvent` are imported.

I'll lean on the map drawer's prompt handling the other tests are switching to. `startRide` calls `map.closePrompts()` before it confirms the unlock. In the rating test the survey can come in again after the rating dialog shows, so I close prompts there too, passing `kept = rate.dialog` so the rating itself is not dismissed. The star touch then goes through `Finger.touch(view, 0.9f)`. That touch now checks that the top window is the view's root or a popup and fails otherwise. So the test fails loudly if something still covers the stars, instead of reaching through. I hold on to the fragment `rate` and call `requireView()` at each use rather than once up front.

The test should still pin down that the server records rate 5 for the ride and that "rate_us" follows. The fifth-star position stays at 0.9 of the width. GroupRideTest, IdScanTest and SubscribeVeoPlusTest get the same prompt-closing step. How exactly `closePrompts` picks what to keep still needs a look.